The Robolectric tests need to check toast messages the app shows, such as "已是最新版本" after the update check and "网络不可用" when the network drops. Today the shared test fixture gives no reliable way to read a toast's text, because the app's toast utility draws the message in its own view.

AppFixture is the abstract base the screen tests share. It can already find recorded requests and wait on a condition, but it has nothing for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast probably only reports text given through the standard toast text path. The utilcodex toast helper puts the message in a view it sets on the toast, so that call likely misses it. I plan one shared static helper. It takes ShadowToast.getLatestToast and returns null when no toast exists. When the toast has no custom view, it falls back to the shadow's text. Otherwise it reads the TextView with id android.R.id.message from the toast's view. A getText call on a null view would fail if utilcodex ever used another id, so the update and network tests will show that quickly.

The helper needs imports for TextView, Toast and ShadowToast. The static assertNotNull import seems to be unused in the fixture, so I will drop it. The tests that use the helper should check that a same-version update check shows "已是最新版本", and that losing the network shows "网络不可用". After ShadowToast.reset, a failed check should show no toast at all.